The HTTP downloader is still wired to the old URL fetch screen and its own task contract. The download manager now drives every transfer through one shared contract, using its own names for the confirmation flag, the traffic counter, the range-support fields and the finish hook. Because of this, the HTTP path cannot be started, paused or cancelled by the manager the same way as the Siemens path. I want the HTTP downloader to plug into the download manager directly. Its confirmation, resume, progress and completion behaviour must stay exactly as it is today.

Right now HttpDownloader implements Task and holds a UrlFetchScreen as its session. It drives a confirm-then-transfer flow. If resume is off and the file already exists, it sets UrlFetchScreen.alertPending, calls showConfirm, and yields until the flag clears. It does this again after reading the response length. If the cancelled field is false at that point, it calls requestStop and returns. It always sends a Range header as "bytes=<length>-". It stores the Accept-Ranges value on the session and sets acceptsRanges when the value is present and not "NONE" in upper case. With resume on and no range support, it throws an IOException. During the read loop it adds each chunk to UrlFetchScreen.receivedBytes and adds 300 more at the end. In the finally block it calls showDownloadCommands.

The problem is that DownloadController is now the owner of transfers, and it keeps its transfer in a Cancellable field. That contract has start, cancel, stop, closeStreams, setActive, isCancelled and isFinished. HttpDownloader exposes the same operations under Task-era names: setCancelled, requestStop, stopThread and isStopRequested. It also reaches into screen statics and session fields that the controller names differently: alertShowing instead of alertPending, fetchCount instead of receivedBytes, and rangeSupported and acceptRanges for the header state. So it cannot be the controller's transfer.

I'll make HttpDownloader implement Cancellable and take a DownloadController in its constructor. I'll rename the four methods onto the interface names and keep their bodies unchanged. setActive still just assigns the cancelled field, cancel sets stopRequested, stop drops the thread's priority and clears the reference, and isCancelled returns stopRequested. I'm deliberately not adding an adapter class that wraps the old Task shape. The controller should hold this object directly, just as it will hold the Siemens transfer, so both paths share one contract. I'll also fix the doc comment on reset so it refers to setActive.

The rest of the work is pointing references at the new owner. The confirmation flag becomes DownloadController.alertShowing, and the confirm dialog call goes to the controller's showErrorAlert with the same arguments. The byte counter becomes DownloadController.fetchCount. The header fields become session.acceptRanges and session.rangeSupported. The finish hook becomes showFinishedCommands, and completion reads AppMain.exitWhenDone instead of AppMain.completed. The progress guard "!AppMain.quiet || UrlFetchScreen.verbose" maps to "!AppMain.dirty || DownloadController.stopped". What those two flags mean is unclear from their names, so I'll keep the boolean shape identical rather than reinterpret it. commandAction, cancelCommand and mainForm are still read through the session, so I need to check that the controller exposes them publicly. The UrlFetchScreen field typed as Task also moves to the new interface type.

Edge cases stay where they are. The yield loop spins until the controller clears alertShowing, so the controller's dialog handlers must reset that exact flag, or the worker hangs. The Range header still goes out as "bytes=0-" for a fresh download. When resume is requested and the server has no range support, the code must still throw before it opens any stream for writing. The finally block must still close the streams and set finished before calling the finish hook, so isFinished reports true when the commands change.

A test should confirm that a controller can hold this object through the interface and call each method. It should check that clearing alertShowing with the active flag false makes transfer return after calling cancel, so isCancelled becomes true. It should check that fetchCount grows by the bytes read plus 300 at the end. It should check that an Accept-Ranges value of "none", in any case, combined with resume raises the IOException. Finally, it should check that showFinishedCommands runs on both the success path and the error path.